The file helper class in utils.file is called FileUtils2. The "2" suffix suggests a second variant, yet nothing in the code explains it. Callers such as the report dialog, the update downloader and the settings screen all have to use this odd name. We want the class renamed to a plain name and every caller updated, with no change in behaviour.

Today ReportDialog calls FileUtils2.saveBitmap to write the screenshot to "jubao.jpg" in its constructor. In onClick it calls FileUtils2.getFile with the same name to read it back for upload. Other classes use the same helper for isSdCardAvailable and createFile. The suffix carries no meaning I can find. I am renaming the class itself to FileUtils rather than adding a forwarding wrapper, so there is one name to maintain. The method names and signatures stay the same, so each call site only needs its import and qualifier changed. Both "jubao.jpg" literals stay identical, which keeps the save and the later read pointing at the same file.

Other callers have to move too: DownloadClickListener, TaskStarter, ClientUpdateActivity and SettingActivity. I should search the whole project for any remaining FileUtils2 reference, since a missed one breaks the build. I also need to check that no other FileUtils class is imported alongside this one, because that would cause a name clash. A test should confirm that a bitmap saved through saveBitmap under a name can be fetched with getFile under the same name.